Choosing Layout > Default Layout after switching to another layout, such as I/O Planning or Timing Analysis, does not bring back the design's own frames, like Netlist and Design Runs. Resetting should restore the program's own layout for the view, with the default layout following the design's kind, so that users can get back to a working arrangement.

Today `ResetPolicy.run` passes the content's persistence key straight to `LayoutNames.getLayoutFile`, then resolves the result with `UiBootstrap.findLayoutFile`. A default-layout key probably has no entry of its own, because the right file depends on the design's kind (`getLayoutKey`). When the path comes back null, the frames fall back to the generic default layout and the design's frames do not return. `findLayoutFile` also gives up when no session root holds the path, so layouts that ship on the class path are never found.

I am putting the key-to-file lookup on `ProjectView`, which knows its layout key. Keys that start with `DEFAULT_LAYOUT` map to `getLayoutKey()`. The same lookup also serves as the fallback in `getLayoutFile` when the user has kept no file. That keeps reset and restore consistent, which is better than duplicating the rule in the reset action. `ResetPolicy` reaches the view through `PlanAheadBaseTab.getCanvas()`. A content that is not such a tab, a null canvas, or a null key yields no path, and the existing default-layout branch still handles it.

`findLayoutFile` needs a class-path fallback, but only for `file:` URLs, since a path inside a jar cannot be returned as a file path. A test should switch to I/O Planning, then Timing Analysis, then Default Layout. It should check that each step shows its own frames, with I/O Ports and then Timing, and that Default Layout brings back Netlist and Design Runs without Timing.